In UserRepositoryImpl, the private write helpers that store each user-related entity (settings, ten-digit numbers, calling devices, E911 addresses, prison info, V2V destinations, IM addresses) all name their entity parameter `it`. In Kotlin, `it` is the conventional implicit lambda parameter, so a named parameter called `it` is confusing to read and could be mistaken for a lambda argument, especially if a lambda is later added inside one of these functions. The parameter should have a plain, descriptive name so the helpers read clearly. Behaviour and the rows written must stay exactly the same.

Each of the seven `write(userId, ...)` overloads takes a `Long` user id and one entity type, then hands `insert` the table constant, the user id, and column-name-to-value pairs read off the entity. The entity parameter is named `it` in all of them. That compiles, but it goes against the Kotlin habit of keeping `it` for implicit lambda parameters. A reader skimming `"number" to it.number` could easily take it for code inside a lambda. If someone later wraps part of a body in `let` or `forEach`, an inner `it` would shadow the outer one and quietly bind to a different object.

I'll rename the parameter to `entity` in every overload. It is generic enough to work across all seven types, so they stay uniform. Type-specific names such as `settings` or `address` would read a little better in isolation, but they add variation across seven near-identical one-liners for no real gain. The overloads are private and resolved by parameter type, so the rename touches no callers. The table names, column strings, and property accesses stay as they are. In particular, `"is_encrypted_proxy"` still maps from `isEncryptedProxy` and `"encrypted_proxy"` from `encryptedProxy`. `insert` keeps prepending `"user_id"` and calling `insertOrThrow`.

The risk is a typo that swaps a property or leaves one `it` behind. A leftover `it` outside a lambda fails to compile, so the compiler catches that. A mistyped property of the same type would not fail, so I need to check each column pairing by eye. The E911 overload has four columns and deserves the closest look.

This is a pure rename, so no new test is needed for behaviour. The existing repository tests, if any cover writing a user with every sub-entity, should keep passing. What matters to pin down is that each table receives the same column values, keyed to the right `user_id`, as before.